The notification-permission dialog still reaches its dp-to-pixel conversion through AppHelper.deviceUtil(). That helper's conversion is now expected to be reached through AppHelper.math(). Point the dialog's margin calculation at the current accessor, so the dialog builds alongside the other updated call sites and keeps its 21dp side margins and 16dp top margin.

In GrantNotificationPermissionDialog, an item TextView is added to contentLayout at index 1 with MATCH_PARENT/WRAP_CONTENT layout params. The margins are converted with AppHelper.deviceUtil().dp2px: 21.0F for left and right, 16.0F for top. Other call sites across the project are moving to renamed or relocated helpers, such as ViewVisibilityUtils.bindTextOrHide and FloatContainerHelper.instance. The dp2px conversion probably now lives under AppHelper.math(), so I swap the accessor and keep the same method and arguments.

I leave the dp values and the index-1 insertion untouched, so the layout should not change. I still need to check that AppHelper.math().dp2px takes a float and returns an int the way the old call did, and to search for any remaining deviceUtil().dp2px callers. A test should inflate the dialog and assert that the inserted view's margins equal the pixel values for 21dp and 16dp at the test density.